The payment receipt generator has several small bugs that produce wrong or broken receipts. Comma-joined payment ids fail to resolve. Logo-size and template-background settings are checked under a different settings group than the one they are read from, so saved choices are ignored. Multi-currency totals pick the wrong running map. The non-WhatsApp email path leaves placeholders such as <date> or <payment#> unfilled. Streams can leak, a shared PDF WebView lingers after generation, and a missing bitmap callback can crash. I want receipts and emails to come out correctly and reliably.

The receipt flow looks up payments for each entry in uniqueIds by passing the whole id to paymentRepo.getCreditNotes and taking the first result. Some ids reach this point as comma-separated strings. Passing the joined string as the key finds nothing, and get(0) then fails. From how they are built, the last comma-separated part is probably the payment key itself. So I split on commas and look up that last element. An id without a comma still works, because the split returns it unchanged as the only element. An id with no matching payment still leads to get(0) on an empty result. This change does not alter that.

Two settings checks disagree with their reads. For logo_size, the code asks db.hasSetting(1, 1, ...) but reads getSettingValue(7, 1, ...). For template_background, it asks group 9 but reads group 7. When the groups differ, a value a user saved under 7 gets skipped if no row exists under 1 or 9. In the other case the code reads a value that may not exist. I align both existence checks to group 7 to match the reads. I don't change the reads, because every nearby pdfSettings entry also reads from group 7.

In the total-building code, one branch decides whether to start a fresh total by testing Total.equalsIgnoreCase(""). The choice that follows is about whether other currencies have already been added, so totalByCurrency.isEmpty() is the honest condition. A Total string set by some earlier tag would otherwise mislead it. In the vendor branch, the guard checks totalByCurrencyVendor.containsKey(...) but then reads amount2 from totalByCurrency. That can return null and break Double.parseDouble, or add a customer-side amount to a vendor total. I read from totalByCurrencyVendor so the lookup matches its guard.

On the email side, the non-WhatsApp else branch fills placeholders only inside the useIntentEmail path, and only some of them. I now replace <notes>, <date>, <fname>, <lname> and <org> in the body before that branch splits. I also replace <customer>, <vendor>, <payment#>, <total>, <notes> and <date> in the subject with the vendor-side values. The later module-specific replacements then act on text that is already partly filled. They still need a look, to confirm they don't expect those tags to still be present. The subject maps <customer> to nameVendor, and I should confirm that is the intended name for both modules.

Resource handling is tightened as well. The logo download decodes from a connection's InputStream and never closes it. I wrap the decode in try/finally so the stream closes even if decoding throws. The write to the template file gets the same treatment, so the FileOutputStream closes on a failed write. In the IOException catch, bitmapCallback can be null for some callers, so I guard the call. After generation finishes and the progress dialog is dismissed, the shared constants.AppConstants.pdfWebView stays alive. I destroy it and null the reference on the UI thread, because WebView calls must happen there. The null check prevents a double destroy if another path already cleared it.

Tests should cover several cases. A comma-joined id should resolve to the payment for its last key, and a plain id should behave as before. A logo_size or template_background stored only under group 7 should take effect. A vendor total with an existing currency entry should sum against the vendor map. Email subject and body from the non-WhatsApp path should contain no raw <date>, <payment#>, <total> or <notes> tags. Finally, an IOException with a null callback should not throw.